When the server sends back a body that is not valid JSON, the adjacent-accountants request lets a Gson parse exception escape the success callback instead of failing cleanly. The caller should get the usual parse-failure error, -4, just as it does for an empty response.

In AdjacentDao's success handler, the body string goes straight into gson.fromJson with a TypeToken list type. An empty document gives null, and the `adjacents == null` check already reports that as -4. Malformed JSON is different: Gson throws a JsonParseException (or a subclass such as JsonSyntaxException). That exception escapes the handler, and probably the callback never receives any onFailure. Either way the client code gets no proper report.

The simplest fix is to wrap the fromJson call, catch JsonParseException, log it with printStackTrace, and leave `adjacents` as null. The existing null check then sends malformed input down the same -4 path. There is no need for a new error code, and the parallel handlers in the other DAOs get the same treatment. A valid empty array still returns an empty list and still succeeds. A test should feed in malformed JSON and assert that onFailure fires with -4, and it should check that "[]" still succeeds.